The third product-detail activity bar no longer builds. The countdown, date-formatting, dp conversion and event classes it depends on have been moved or renamed, and `is_show_timmer` on the bar's text data is no longer a method returning 1. The other product-detail bars and the buoy are being moved to the same updated helpers. This bar has to build against them too and keep its current behaviour: show the countdown only when the flag is on and time remains, share the existing countdown task with the other bars, and update the text on every tick.

Right now the bar converts `rest_time` from seconds to milliseconds, defaulting to 0. It starts a countdown only when `is_show_timmer()` returns 1 and time is left. It gets the shared task keyed "KEY_PRODUCT_DETAIL_ACTIVITY_BAR_COUNTDOWN" through `CountDownManager.getInstance(threadPool).getTask(...)`. It then registers a `CountDownCallback` named from `ProductDetailActivity2`'s simple name plus `context.hashCode()`, and each tick writes `DateUtil.getLeftDescription(context, millis, false)` into the countdown text. All of these now fail to resolve. The callback and event classes live elsewhere, `CountDownManager` is reached through `instance`, `dp2px` takes a float, and the flag reads as a boolean property.

I'll repoint the imports. The event class is imported under the alias `CountdownEvent`, so no usage in the body needs to change, which is how the sibling bars handle it. The flag check becomes `== true`, so a missing `bg_text` still means no timer. For the manager, the sibling bars call `instance.from(...)` while the buoy calls `instance.getInstance(...)`. Both seem to exist, and I'll use `getInstance` because it is closest to the call this bar makes now. The important part is that `obtainTask` returns the same shared task for this key, so all the bars keep sharing one countdown. I also need to check that `addCallback` replaces a callback registered with the same name rather than adding a second one.

The tick formatter becomes `DateUtils2.formatCountdown` with the same `false` argument. Bar2 used to call a with-days variant and now calls the same function, so it is probably worth checking that the output format matches for durations longer than a day. A test should cover three things. No timer starts when the flag is false or null, or when `rest_time` is missing or zero. The timer starts for a positive value, such as 90 seconds becoming 90000 ms. The tick text should come out in the same format as before.